After a user closes audio in a channel, opening it again does nothing. The other members never see audio reopen and no second SIP call is placed, so the only recovery is to leave and rejoin. Users need to switch audio off and on freely within one channel. The same session code has related problems that should be fixed too. ICE candidates are sent in the wrong text form. The locally preferred video codec is never actually applied. Leaving a channel does not free the shared EGL context once the peer connections are done with it.

Today openAudio creates and registers a PjsipBroadcastReceiver only when mSipBroadCastRecv is null. closeAudio unregisters that receiver but leaves the field pointing at it. After one close, a second openAudio finds the field non-null and skips registration. The unregistered receiver never gets onRegistration, so nothing downstream runs. There is a second block as well. onRegistration creates an outgoing call only when pjsipcall is null, and closeAudio never clears it. Even a registration that did arrive would reuse a call object that closeAudio has probably already torn down in its try block.

I could keep the receiver and re-register it in openAudio, but then pjisfirst on the old instance would still be false, and that per-receiver state would need its own reset. The simpler fix is to make closeAudio drop what it has ended. I set pjsipcall to null after the try block, and I set mSipBroadCastRecv to null right after unregistering it. The existing null check in openAudio then builds a fresh receiver with pjisfirst true again, and onRegistration places a new call. The "one call per channel" comments become "one call per openAudio", and the pjisfirst doc should say the new receiver starts reset. One edge case stays as it is: repeated successful registrations within a single open still reuse pjsipcall and only repeat the open notice and the member update.

Peer connection teardown is also changing. RtcClientFactory.close and closeclient now post rtcclient.close() and the factory dispose to the factory's executor, so they run behind the construction task and the client is sure to exist. For Channel this makes closeVideo asynchronous, and its comment should say it queues the close. In leave, I release rootEglBase with a task posted to looperExecutor after closeClientFactory. That task then runs behind the queued closes, not while a peer connection may still be using the EGL context. I still need to confirm that the factories really use looperExecutor, because the ordering depends on that. Since the close callbacks now probably arrive on the executor thread while other paths touch avMembers from elsewhere, I am making reMoveMember synchronized.

The ICE sends pass candidate.toString(), which is a debug rendering of the whole object and not the candidate line the far side expects. Both the presenter and viewer branches should send candidate.sdp. In RtcClient, the VP9-preferred localSdp is built and later passed to events.onLocalDescription, but setLocalDescription is given origSdp. The local and signalled descriptions then disagree, so localSdp must be passed there. RtcClient.close should also cancel statsTimer. The stats setup's empty catch should report through events.onPeerConnectionError with tagtype and userID, so the failure is no longer swallowed.

For the test, the existing close-audio case in AudioTest extends naturally. Open on a, close, wait for b to see "audio close close-a", then call openAudio again. Then wait until b's events hold "audio open close-a" exactly twice, and until the Channel log tag holds "--onCallState:PJSIP_INV_STATE_CONFIRMED" twice. That shows a second call really connected, not just a repeated notice. Renaming the test to say audio opens again makes its purpose plain.

I am deliberately not testing the ordering of the EGL release. It depends on executor scheduling, and a test for it would probably be fragile. Careful reading of the single-executor assumption covers it better.